Each Robolectric job test for MainActivity (the list screens, feed and club tests among them) carries its own copy of the same harness. That harness starts and stops the local server, fakes what the first-run wizard leaves behind, builds MainActivity, hands its self-started activities back to it as singleTask does, and gathers on-screen texts. The copies have already begun to differ. I want one shared foundation that every app job test builds on, so that new tests stay short and all of them set up and clean up the process the same way.

Right now ListScreensTest does everything on its own. It runs under @Config(application = KhlApplication.class). It starts a LocalServer on port 0 in @BeforeClass and calls setSystemProperties, then stops it in @AfterClass. In @Before it loads the common data through KhlClient, stores it in CommonDataStorage, marks setup completed with SetupHelper, builds MainActivity with Robolectric and calls a private deliver(). In @After it clears the FirebaseApp instances and resets CommonDataStorage. Its private deliver() idles the main looper. It then keeps taking the next started activity from the shadow, asserts that it targets MainActivity, and feeds it back through controller.newIntent. FeedJobsTest and ClubJobsTest repeat almost all of this.

The problem is duplication, and the drift that comes with it. FeedJobsTest already has a deliver(controller) that takes the controller, and its own texts(View) that returns a new list. ListScreensTest instead has a no-argument deliver() and a collect() that fills a list passed in and skips views that are not VISIBLE. Three copies of the server lifecycle and the process cleanup means a fix to one, such as clearing another static, will not reach the others.

I'm moving the shared parts into an abstract AppJobTest in the app package. It gets the @Config, the static server with start and stop, the @After cleanup, and completeSetup(). It also gets startMain(), which completes setup, builds and sets up MainActivity, delivers once and returns the controller. I'm putting deliver(controller) and the text gatherer there as well. I prefer a base class to a JUnit rule here because the class-level server lifecycle maps directly onto inherited @BeforeClass and @AfterClass. The screen tests also want plain helper calls, not a rule object to pass around. Each test keeps its own @RunWith(RobolectricTestRunner.class), since the base is abstract.

In ListScreensTest, the @Before becomes openMain(), which just stores the result of startMain(). Every deliver() call becomes deliver(controller), including the one inside open(FragmentType). The private collect, deliver and idle go away, along with the imports they needed: shadowOf, Intent, Looper, FirebaseApp, Robolectric, RuntimeEnvironment, Config, LocalServer, KhlApplication, KhlClient and SetupHelper. The TextView and ViewGroup imports stay because findText still uses them. CommonDataStorage probably stays imported too, but that needs a check. FeedJobsTest and ClubJobsTest move to the base class the same way.

The one real edge case is text gathering. The loop in awaitText used to clear its list and call collect, which ignored any view whose visibility was not VISIBLE. Now it reassigns texts from the shared texts(root). If the shared version walks hidden views the way FeedJobsTest's copy did, then awaitText could find a match in a view that is gone or invisible and return early. I need to make the shared helper skip non-visible views, or at least check that none of these tests depend on that difference. The loop also has to treat the returned list as fresh each time and not expect the old clear-and-fill behaviour.

The tests themselves pin down the behaviour. ListScreensTest should still pass exactly as before. That covers the highlights header opening a PlaylistFragment and the video search with no filter listing "Pavel Orlov after the game" among the stage's videos. The standings and statistics assertions should pass unchanged too. If the feed and club tests all stay green after sharing the harness, that confirms the shared server lifecycle and per-test cleanup leave no state behind between classes.